The feedback list adapter's row-binding code passes bare integers wherever Android expects framework constants. It uses 34 for the span flag, 8, 4 and 0 for view visibility, and 5 and 3 for gravity. Readers have to translate these numbers, and comments exist only to explain them. That makes the code harder to review, and a typo in a digit would go unnoticed. I want the binding code to say what it means by using the framework's own names. The behaviour of the feedback list must not change.

The getView path in FeedbackListAdapter binds a feedback row. For each link in feedbackItem.links it sets a UrlClickableSpan on the content with flag 34. It hides or shows timeText depending on whether feedbackItem.time is at most zero. For type 0 it puts the bubble on the right, and for every other type on the left: it sets the bubble background, the bubble gravity, the visibility of both avatars, and the gravity field of the LinearLayout params for timeText and bubbleArea. Finally it hides feedbackImage unless there is a non-empty imageUrl and both dimensions are positive. All of this works. The problem is that each of these calls uses a raw int, and the comments spend their words decoding them. One says flag 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Another says gravity 5 and 3 are RIGHT and LEFT, and that visibility 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

The cleanest fix is to use the constants those comments already name: Spanned.SPAN_EXCLUSIVE_INCLUSIVE, View.VISIBLE, View.INVISIBLE, View.GONE, Gravity.RIGHT and Gravity.LEFT. They are compile-time constants with exactly these values, so the compiled behaviour is identical and the change is purely about readability. I need to add imports for android.text.Spanned and android.view.Gravity. View is already imported. Once the names are in the code, the decoding comments are redundant and I will drop them. I will keep the comments that explain intent. For example, INVISIBLE rather than GONE preserves the avatar's space, and both branches reset every value because rows are recycled. Those are not about the numbers.

I considered a few other routes. I could leave the numbers and trust the comments, but comments drift. I could define local named constants in the adapter, but that duplicates the framework. I could switch to Gravity.START and Gravity.END for RTL support, which looks tempting. It would change behaviour, though, since their values differ from LEFT and RIGHT and they resolve against layout direction. That is a separate decision, so I will map 5 to RIGHT and 3 to LEFT exactly.

The edge cases are about making sure every mapping is exact. 34 is SPAN_EXCLUSIVE_INCLUSIVE, not SPAN_EXCLUSIVE_EXCLUSIVE (33), so the typing behaviour at the span's end stays as it was. INVISIBLE must stay INVISIBLE for the unused avatar, not become GONE, or row layout would shift. The conditions themselves stay untouched: time <= 0 still hides the label, and the image check still requires imageWidth > 0 and imageHeight > 0 before the division. The setSpan bounds are unchanged, so invalid start or length values still throw as before.

Nothing outside this file should need to change. Other files may still use literals like these and could probably get the same treatment later, but that needs a separate look.

For testing, a row-binding test should pin down the current behaviour. A type 0 item should give bubbleArea right gravity, avatarRight VISIBLE and avatarLeft INVISIBLE, and any other type the mirror image. An item with time 0 should hide timeText, and one with a positive time should show a formatted date. An item missing an image dimension should leave feedbackImage GONE. A link span should report SPAN_EXCLUSIVE_INCLUSIVE from getSpanFlags. Those assertions would not catch every mis-mapped constant, since none of them checks the gravity set on the layout params for timeText and bubbleArea, or feedbackImage being VISIBLE.